Only HomeScreenTest stops the engine's services after each test; it does so in its own @After method. Other tests that start services through the test Phone leave them running, so the engine's ticker and active flag outlive the test and can leak into the next one. Every test should start from a clean process, whichever test class it is in.

HomeScreenTest has an @After method, endEngine, that walks phone.services and calls onDestroy on each Service. Its comment gives the reason: the engine's ticker and active flag would otherwise outlive the test. The fix only covers this one class. Any other test that builds a Phone and starts the engine carries the same leak unless it copies the teardown, and copying it into each class is fragile.

The Phone constructor already stands for "a fresh process", so that is the natural place to end the previous process. I keep a static reference to the last Phone. When a new one is built, the constructor calls onDestroy on each of that earlier phone's services, then records itself as the last one. This covers every test class at once, so HomeScreenTest's endEngine goes, along with its After and Service imports.

One edge is that the final test's services stay up until the next Phone is built, which is probably harmless. A test should pin down that building a new Phone stops the services a previous phone started.